The view lookups in the fragments and adapters still cast the result of findViewById by hand, for example to IndicatorSeekBar, TextView, RecyclerView and ImageView. These casts add noise and lint warnings. They should go, so that the lookup code is cleaner and behaves exactly as before.

In TextEditFragment.setupViews, the two seek bars and their value labels are fetched with getView().findViewById and cast explicitly. Since the framework's View.findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Each field already has a declared type, so dropping the cast keeps the same static type. The runtime check also stays the same, because the inferred generic call still casts when it assigns. If a layout id pointed at the wrong view class, it would fail just as it does now. The comment about looking these up before initPresenter still holds, since the order does not change.

I am applying the same cleanup to TextFontFragment's font list and to the image views in StoreBackgroundDetailsAdapter's view holders. Other files probably have the same pattern and are worth a search. The LayoutParams casts stay, because getLayoutParams is not generic. No new test is needed. The existing screens should simply inflate and bind as before.